Robolectric tests that open downloaded files (a chat attachment, an information PDF) each wire FileDownloader's separate-process service into the test process by hand. The snapshot flow probably never reaches the UI side in one process, so downloads may not finish. One shared test helper should do this wiring correctly.

Today the chat test and the information activity test each copy the same three lines. They take FileDownloadService.SeparateProcessService, set it up with Robolectric.setupService, and register its binder with the shadow application through setComponentNameAndServiceForBindService. The manifest puts that service in its own process, but under Robolectric everything runs in one process. Binding the service gives it a handler that takes over MessageSnapshotFlow's receiver. In a real split the UI process would keep its own gate, but here the snapshots probably go somewhere the UI-side listeners never hear. So after binding, the receiver has to be set back to a fresh MessageSnapshotGate, so callbacks reach the downloading code again.

I'll put this in AppRule as bindDownloader, next to click and the other helpers, rather than add the reset line to each test. That way the order is fixed: bind first, then restore the gate. Both tests call it, and they drop their ComponentName, FileDownloadService and Robolectric imports. ChatTest still uses shadowOf and Intent, so those imports stay. The existing tests should show it works: the PDF and chat-file clicks must end with the file open in its viewer.